Several getters in PapyrusObjectView assign a freshly computed value to a local variable only to return it on the next line. This is noise that static analysis flags and that makes simple accessors harder to read. The methods should return their values directly, with identical behaviour and no changes to signatures or callers.

Four methods in PapyrusObjectView share one pattern. The class lookup does a sClassMap.get(objectTypeKey), stores the result in objectViewClass and returns it. Two methods clamp or default x and y, build a new Point into a local called point and return it. getMaximizeSize builds a portrait Size from the min and max of the screen width and height, puts it in portraitSize and returns that. None of these locals is read again, logged or changed before the return, so each one is a redundant temporary. Inlining the expression into the return statement is the smallest fix that removes the warning while keeping the exact expression and the order of evaluation.

I am keeping the explanatory comment above the sClassMap lookup, because it still describes the behaviour. Signatures and return types stay the same, so no other file needs to change. Nothing observable changes, so no new test is needed. Any existing tests of the class lookup, the min/max point helpers and getMaximizeSize should still pass unchanged, including the case where the lookup returns null for an unregistered type key.